The ad loader factory picks a loader class from the numeric ad type with an old-style switch where every case has to end in its own `break`. That is noisy, and it is fragile. If someone adds a case and forgets the `break`, control silently falls into the next case. The loader built first is then overwritten by the wrong one, and nothing flags it. I want each case to stand on its own, with no way to fall through. Every ad type must still map to exactly the same loader as today, and unknown types must still yield no loader.

When `adSourceType` equals the string returned by `StringDecoder.decode`, the method switches on `adType` and builds one loader from the same six arguments. Each case uses `context`, `sourceManager`, `configItem`, `adListener`, `adState` and `placementId`. Case 18 and cases 8 and 9 build `BaiduFeedAdLoader`. Case 2 builds `BaiduBannerLoader` and case 3 builds `BaiduSplashAdapter`. Cases 4 and 14 build `RewardVideoLoader`, and cases 5 and 6 build `FullVideoAdSource`. Cases 7 and 13 build `NativeAdLoader`, cases 10 to 12 build `BaiduFeedAd2`, and case 15 builds `SplashAd3`. The default sets `adLoader` to null. After the switch, the elapsed time since `start` is computed, and that part stays as it is.

The current behaviour is correct. The trouble is how it is written. About a third of the lines in the block are `break;`, and correctness depends on none of them ever going missing. A missed `break` would not fail to compile. It would simply overwrite `adLoader` with whatever the next case builds. Arrow-form case labels remove that risk entirely, because each arm runs only its own statement. They also make the mapping read as one label and one constructor per line.

Since every arm assigns `adLoader`, the code invites a switch expression of the form `adLoader = switch (adType) { ... }`. Another option is a lookup table from type to constructor. I am keeping the statement form on purpose. The variable is already initialised to null outside the `if`, and the assignment happens only inside it, so the statement form leaves that structure alone and keeps the edit mechanical. A table would change how loaders are built, which is more than this needs. I also considered merging labels that share a loader, such as `case 5, 6` or `case 10, 11, 12`. I am leaving one label per arm so the mapping stays line-for-line comparable with what exists now.

The main constraint is the language level. Arrow-form cases need Java 14 or later, so I still need to check the module's source and target compatibility settings before relying on them. Behaviour for unlisted types does not change, since the default still yields null. When the source type does not match, the switch is skipped and `adLoader` stays null.

A test should pin down the whole mapping. For each listed `adType`, with a matching source type, it should assert that the result is an instance of the expected loader class. An unlisted type should give null. A non-matching source type should also give null. That way any accidental remapping or fall-through would show up as a failing case.